The bill history needs to total tips across tenders, where any tender may have no tip, and to work out how much of a tender is still refundable without going negative when refunds exceed its amount. Today the money helpers can do neither, so each caller must special-case nulls and clamping.

MoneyMath today has sum, subtract and multiply, and all of them assume both amounts exist. Tender tips are often null. The history also adds up refunds against a tender and subtracts them from its amount. When refunds go past that amount, as in a 1000-cent tender with 300 and 800 refunded, a plain subtract gives a negative refundable amount where zero is meant. Rather than putting null checks and clamps into BillHistory, I'll add two small helpers next to the others. The first returns the other amount when one side is null, and null only when both are null. The second subtracts and, if isNegative says the result is below zero, builds a zero Money in a's currency.

The second helper still calls subtract, so it probably expects both arguments non-null and keeps whatever currency handling subtract does. Tests should pin down four cases: null plus null gives null, null plus x gives x, a subtraction that would go negative gives exactly zero in the same currency, and a positive difference passes through unchanged.